Three booking bugs need to be fixed and covered by tests. In the manual route picker, choosing a different route after picking a stop can leave the saved stop out of step with the stop shown, so the booking names the wrong stop. In the trip facilities list, a ticked box shows up on other rows after scrolling, and the tick can be lost from its own row. Adding a booking to the phone calendar does not target a calendar that exists on the device. On a phone with no calendar, it should say so rather than fail silently.

The booking tests already exercise the manual route dialog, the trip facilities list and the add-to-calendar button on the rides list, but none of them catches these failures. For the calendar, the existing check only grants WRITE_CALENDAR and asserts the event's URI, its DTSTART and the success toast "Booking added to calendar phone". It says nothing about which calendar the event lands in. The app fix probably makes the code look up a calendar id from CalendarContract.Calendars, which needs READ_CALENDAR too. The test should therefore grant both permissions and feed the content resolver a calendars cursor.

For the route picker, I want a test where a stale stop position would be valid on the new route, so a wrong selection cannot hide behind an out-of-range index. I add a second stop, "Oak Road", to the bookingRoutes row at index 2 in the fake server. Then I open the manual dialog through txtSelectRoute, wait for two routes, pick stop 1 and switch the route spinner to 1. The stop spinner should show "Park Gate", and saving should write "Route 2 AM: Park Gate" into txtSelectRoute. That ties what is displayed to what is booked. Asserting only the spinner would miss a saved value taken from a different source.

The facilities bug looks like the classic RecyclerView recycling problem: the checkbox state probably lives in the recycled view instead of the item. Three facilities never scroll, so I add 100 more rows numbered from 400, for 103 in total, and wait for that item count. I tick row 0, scroll to 102 and bind it. Then I check that no attached child shows a tick. Last, I scroll back and check that row 0 is still ticked. The two assertions catch both halves: ticks leaking onto reused rows, and ticks lost when a row is rebound.

For the calendar I need a small helper that sets the cursor for Calendars.CONTENT_URI on the activity's content resolver. Robolectric's setCursor wants a BaseCursor, so I wrap a MatrixCursor holding one _ID column. I forward only moveToFirst, getLong and close, which should be enough if the lookup just reads the first id. If the fix iterates or reads columns by name, the helper will need more overrides, so I should check the app code. With id 7 listed, the inserted event's CALENDAR_ID should be 7 and the success toast should still appear.

The edge case is a device with no calendar that takes events. Calling the helper with no ids gives an empty cursor. Tapping the button again must not insert anything, so insertStatements stays at 1, and the toast must read "Error adding booking". That pins the wanted behaviour: no event written against a made-up or default calendar id.

On the test side, the new imports are MatrixCursor and BaseCursor. The existing rides test gains the extra permission and the cursor setup before its first calendar tap, so its earlier assertions keep holding. The route and facilities tests need no new helpers beyond the bsg, chooseItem, dialog, settle, view, pick, sideMenu, loginAs, row and waitFor calls the suite already uses. The matching app changes in the route dialog, the facilities adapter and the calendar code still need to go in alongside, or these tests will fail against the current behaviour.